Tests across the plugin suite each write their own reflection boilerplate (getDeclaredField, setAccessible, cast) to read or set private fields. Examples are the interstitial manager's additionalConfig and the connectivity manager's validation URLs. This code is noisy and repeated. One shared way for tests to reach private fields is wanted, so every test reads the same way.

Today failedAmazonBidReachesMaxAsAnErrorAndTheAdStillLoads grabs the additionalConfig field of the manager by hand. It makes it accessible, fetches it, casts it to JSONObject, and puts amazonInterstitialSlotId so the manager behaves as if the config named an Amazon slot. ConnectivityGeoTest does the same dance for mValidationUrls. Harness already has a private clear helper for the startAsUnity resets, which is the natural home. I'm making Harness expose a public generic getField(type, target, name) and a setField next to it, both on a shared field lookup. getField wraps ReflectiveOperationException in IllegalStateException, so Kotlin and Java callers don't need throws clauses. The generic return lets Kotlin write getField<JSONObject>(...) and chain put directly.

In this Kotlin test I import Harness.getField and collapse the two lines into one. The type passed stays manager.javaClass, exactly as before, so the lookup hits the same declared field. The test's behaviour is unchanged. It still has to pass with the slot read and the failed bid surfacing to MAX, with the ad still loading.